Request managers across the app expose several different entry points for starting a network call: request(), loadData(), execute(), startUpload(path) and requestWithTag(tag). Callers need to remember which manager uses which name, which makes screens inconsistent and easy to get wrong. Every screen should trigger its manager's request through one uniform call.

In this drug list screen, manager.request() runs in several places: the initial load after the keyword is cleared, the text-change search, and the paging callback in onLoadingChanged. A separate drugManager.request() runs after dialogShow() when an item is tapped. Elsewhere, other managers start the same kind of work through loadData(), execute(), startUpload(path) or requestWithTag(tag). The screens themselves already funnel work through a doRequest() hook, so naming the manager entry point doRequest as well, with an overload that takes a tag or path argument, gives the codebase one vocabulary.

The alternative is to keep the old names as aliases. I would rather move every caller over in one pass, so that no mix of names remains. The behaviour of each call site must stay the same. That means the keyword and drug id are still set before the call, and paging still relies on state the manager keeps. The manager base class probably needs the new method and its overload, and that still needs a look. A test should check that search, paging and the item-tap detail request each still fire exactly one request with the same parameters as before.